The downloader mishandles several unusual server responses. A 3xx redirect whose Location is relative (a path with no host), or that has no Location at all, crashes the download instead of being reported as a failed download. A Content-Disposition header without a filename, such as a bare "inline", yields no usable name. When the output file cannot be opened, the download is treated as finished with no file instead of failed. Each of these should end as a clean, reported error or a sensibly named file, so the service reports accurate outcomes.

The redirect loop reads the Location header and passes it straight to isKeekUrl. That method lowercases the host when it has one, then calls host.endsWith. A relative Location such as "/s/0" parses to a null host, and a missing header makes the location itself null, so both paths probably end in a NullPointerException rather than an IOException. I mean to guard both: skip a null location before calling isKeekUrl, and have isKeekUrl return false for a null host. Following relative redirects would be a larger behaviour change. The test only requires that /r/relative and /r/missing come back from fetch as an IOException, the kind of error the service reports, and not a crash.

For Content-Disposition, the code enters the parsing branch whenever the header is present, then searches for "filename=". With "inline" that search finds nothing. I would only parse when the header contains "filename=", so the code falls back to the name it derives when there is no header. The test pins "inline.mp4" for a video served from /named/inline. The escape case must still be refused.

The FileNotFoundException catch only logs. The finally block then deletes the partial file and nulls it, so fetch returns null. DownloaderService passes that null to dispatchFinished as if it were a success. Rethrowing from the catch keeps the cleanup in finally and sends the failure to the caller. A filename of "folder/x.mp4" produces this case, and the test expects a FileNotFoundException. The comments in the finally block and in onHandleIntent that describe the null return need updating. Because the service now counts finished and failed downloads, those counts stay honest.